The web bottom sheet has its own hand-written system-bar handling. It picks one of three controllers by API level (35 and up, 30 and up, or a legacy one) and does this separately for two windows. This duplicates what the standard AndroidX insets controller already does, and it is another place to keep up as Android changes. The sheet should keep mirroring the activity's light or dark status bar and navigation bar appearance on every supported version, and it should do so through the standard controller.

Right now the bar-setup code in WebBottomSheetFragment takes the decor views of the two windows, sw and fw, and wraps each in a CompatWrapper. For each window it then builds Api35WindowInsetsBarController, WindowInsetsBarController or SystemBarsController depending on Build.VERSION.SDK_INT. It runs WindowFlags.syncWindowFlags(sw, fw) and copies isLightNavigationBar and isLightStatusBar from the sw controller onto the fw controller. Only the appearance is copied between the two controllers. The version branching is repeated verbatim for both windows, and it exists only to reach the platform's appearance flags.

WindowInsetsControllerCompat, built from a window and its decor view, already makes the same per-API choice internally and exposes isAppearanceLightStatusBars, isAppearanceLightNavigationBars and the matching setters. I'll construct one for each window and copy the two flags the same way, in the same order. I'll drop both the CompatWrapper and the ternaries rather than keep a local helper that picks between the old classes, since that would just keep the duplication alive. BottomSheetInsetsHelper reads light status bars the same way, so it moves to the compat controller too, keeping both sheet paths in agreement. The window-flag sync, the null check that throws IllegalStateException, and the edge-to-edge gated applyFullscreen call on fw stay as they are.

The edge case I'd like to cover is older devices. Light navigation bar appearance isn't honoured at every API level. The compat getter should report what the platform actually allows, which may differ from what the legacy controller returned. A test should open the sheet over an activity with light and with dark bars on an API 35+ device, one in the 30 to 34 range, and an older one. It should check that the sheet window reports the same status and navigation appearance as the activity window. It should also check that fullscreen is applied only when EdgeToEdgeFlags.enabled is true.